The SDK's JAX-RS calls never release their HTTP responses. In OrchestratorViewsMgmtUtil, every view operation sends a request, reads the status or parses the body, and then returns without closing the Response. The same is true of the event, lock/sharing, key, contact and core SDK helpers. Under sustained use, such as long-running clients or loops over many views, unreleased responses can tie up connections and resources held by the shared client. Each call should free its response once it has what it needs, and callers should still get the same statuses and parsed objects as today.

Each method in OrchestratorViewsMgmtUtil follows the same pattern. It posts through the shared client and gets a Response. If the status is OK, it reads the entity as a String and hands it to Gson, filling things like DeleteViewResponse, ViewObj, Sharing, SharingObj, metadata, a ListViewDescriptor or the completed/failed lists of a generic response. It then returns either that object or response.getStatus(). Nothing ever calls close. When the body is not read, as on non-OK paths, the underlying connection is probably not released at all. The fix is a close on every method's normal return path.

I put response.close() just before each return, after any readEntity call, because reading the entity after close would fail. For the methods that return response.getStatus(), getStatus is still called after close. I expect the status to stay readable after close because closing releases the entity stream, not the status line, but a test should confirm this. The same change goes into the sibling helpers: OrchestratorEventUtil, OrchestratorLockSharingUtil, OrchestratorKeyMgmtUtil, OrchestratorContactUtil and Sdk (login failure, version and history-server lookups, and the deleteHistoryViews loop). HistoryUtil returns its Response to the caller, so there the comment should say the caller closes it. The KeyMgmt class comment that says responses are never closed also has to be corrected.

Tests should check two things. First, each method still returns the same status codes and the same parsed objects for both OK and non-OK replies. Second, calling these methods many times in a row on the shared client does not stall or run out of connections. Exceptions thrown by the request itself or by Gson still skip the close, and that path needs a separate look.